The GET, form POST and JSON POST helpers in VersionTheSheyOkHttp send the literal placeholder "YOUR_AUTHORIZATION_TOKEN" as the Authorization header. The server therefore never receives the real token. Requests should carry the actual header token so authenticated calls succeed.

Right now all three request builders, the `get()`, `post()` and `postString()` chains, set `AppKey` from the `appKey` value but hard-code the Authorization header to the string "YOUR_AUTHORIZATION_TOKEN". Any endpoint that checks authorization will reject or mis-handle these calls. The fix is to pass the real token, which I take from `headToken` in the same way `appKey` is used. I still need to confirm that `headToken` is declared and filled in before these methods run. I could give each method its own token parameter instead, but that would change every caller. Reading a shared value keeps the signatures as they are and matches how `appKey` already works.

The three sites need the same edit so the methods stay consistent. One edge case: `headToken` may be null or empty before login. I should check how OkHttpUtils handles a null header value, because it might throw or send an empty header. A test should capture the outgoing requests for GET, POST and JSON POST and assert that the Authorization header equals the configured token and not the placeholder.